The shared static state holder hands out the same login data under several different names, depending on which screen you read. Some code gets the cashier session as `loginData`, some as `ram`, `session` or `loginInfo`. The logged-in user shows up as `currentUser` or `user`, and the account as `account`. That makes it hard to tell whether two screens see the same cashier, user and account, and easy for new code to pick the wrong one. The shopping-card purchase screen should read this state under the one consistent set of names the rest of the app moves to, with no change in behaviour.

In the shopping-card purchase fragment, three things read the login state. The `cashier` field is a deep copy of `RamStatic.loginData.getLoginCashier()`. After a recharge, the amounts go to `loginData.chargeCustomerMoney` and the `RechargeReceipt` is built from `loginData`. The online-pay operation text is prefixed with `RamStatic.currentUser.getCompany()`, or with `currentUser.getAccount()` lower-cased when there is no company. The recharge and stock-flow screens and the request printer reach what is probably the same state through `ram`, `session`, `loginInfo`, `user` and `account`. I want one name per concept: `cashierData` for the cashier session, `sdkUser` for the user record, and `loginAccount` for the account.

I am renaming rather than adding aliases. Aliases would keep two names for one piece of state, which is the confusion I am removing. The one real change in meaning is the operation prefix. The company still comes from the user record and the null guard stays on `sdkUser`, but the account name now comes from `loginAccount.getAccount()`. That guard does not cover `loginAccount`, so I need to check that it is always set whenever `sdkUser` is. The lower-casing with `Locale.ROOT` and the trailing space stay as they are, so account "ABC" with no company still gives "abc " followed by the recharge label.

The other screens need the same rename. The printer job that deep-copies the login cashier also picks up the renamed print helpers `dividerLine` and `lineBreak`. The compiler will catch any remaining use of the old names. A test should check three things: the operation prefix for both the company and the no-company cases; that the receipt and `chargeCustomerMoney` use the same session object the cashier copy came from; and that the recorded totals match what they were before the rename.